The star button's hint popup (the "sent as important" bubble shown until the first starred message goes out) is built wrongly. It pulls fields the popup parameters don't have, like anchor, click handlers, drawable and stroke, into the wrong popup type. It also waits on the raw show-duration value instead of milliseconds, so the bubble stays up for the wrong time. It should show the configured hint text and style over the star's image, keep its handle on the button, and hide the star after the real show duration.

Right now showToastSuspend creates PopupParams(0), lets StarPopupStyle fill it, and resolves the background colour, with an explicit colour winning over a resource. It then passes anchor, onClick, onLongClick, drawable, animationStyle, strokeColor and strokeWidth to a PopupAnimation. None of those exist on PopupParams. It has message, messageId, style, backgroundColor, backgroundColorRes, locationPrecision and four callbacks, and its constructor takes no arguments. The wait is delay(AnimatedStarButton.getShowDuration()). From Kotlin that Duration arrives as its raw long, not as milliseconds, so the delay is wrong. The function also touches imageView and animationHandle directly and assigns isStarVisible.

I'll build a BubblePopup from what PopupParams actually carries: the context, message, messageId, style, the resolved backgroundColor, locationPrecision, onShowAction, onDismissListener, onCloseClickListener and onViewCreated. I still need to confirm that this matches BubblePopup's constructor order. For the wait I'll add a static getShowDurationMillis on AnimatedStarButton that converts SHOW_DURATION to milliseconds. That is better than converting at the call site, because other callers probably want the same number. imageView and the animation handle are private to AnimatedStarButton, so I'll go through its access$getImageView and access$setAnimationHandle accessors. Hiding the star becomes setStarVisible(false).

Cancellation stays as the doc says: the handle is stored before the delay, and if the coroutine is cancelled during the delay the star flag is left alone. A test should check three things. The popup anchors to the button's image view and uses the important-message hint string. The handle is kept on the button. The star is hidden only after the millisecond show duration, and stays visible if the coroutine is cancelled during the delay.